The gift-card binding test in CodesTest leaves the second entry of the fake server's `gift_cards` holding the user id after it runs. Tests that run later then see that card as already bound. The test should clean up after itself, whether it passes or fails, so that tests don't depend on run order.

Right now the bind test taps `tvBindImmediately`, waits up to 5000 ms for the "绑定成功" toast, and then reads `userid` from `gift_cards` index 1 to check that it is "1". Nothing ever takes that binding back. The server data is probably shared across tests, so anything that later looks at that card sees it as bound. If the wait or the assertion fails, the state may still have been changed. Sibling tests in this suite have the same kind of leak with bank cards, balance and groupid, and the fix there is to restore in a finally block.

I grab the card's JsonObject after tapping, put the wait and the assertion inside a try, and remove `userid` in a finally block. Removing the field assumes the card had no `userid` before the test, which is probably true because the test expects to bind it. I'm not storing and restoring a prior value. I also hold the object reference up front rather than looking it up again, because the finally block then works even if the assertion fails. The test itself still checks that the bind sets `userid` to "1".